The SDK's component accessors have names that don't match what they return. `getStorageComponent()` hands back the logger. `getCacheComponent()` hands back feature settings such as the explore map config and the image flag. Callers like the POI cluster manager read as if they touch storage or cache. Accessor names should say what each one provides, so the code is readable and misuse is less likely.

In PoiClusterManager the constructor pulls `infoWindowBuilder` from `getCacheComponent().getExploreMap()`. It has to do this before creating `PoiClusterRenderer`, because the renderer reads the builder's marker icons. The cluster branches of the info-window click and close handlers log debug messages through `getStorageComponent()`. Neither name describes the object it returns, and that confusion runs across the codebase. For example, DatabaseHelper stores the "storage component" in a field called `logger`. TriceService stores the "cache component" in a field called `featureToggles`.

I'd rather rename the accessors on the component to what they return: `getLogger()`, `getFeatureProvider()`, `getResourceProvider()`, `getExecutor()`. Adding wrapper accessors next to the old names would leave the misleading names in use. This class only needs the call sites updated. The initialization order in the constructor must stay as it is, with the builder assigned before the renderer. The component interface and every other caller have to change at the same time, or the build breaks. That includes DatabaseHelper, TriceService, the view holders, and SchemaUpgrader's static logger. The behaviour should not change. A test should check that the cluster info-window click and close still return handled and still log at debug level through the logger.